The meld table and its card-tap listener sit under the lobby UI packages as BoardLobbyScreen and BoardCardListener. Those names make them look like lobby screens, but they are game tables. The other tables already live in the table game package and carry names that say which game they belong to. The meld table and its listener should be renamed and placed alongside those tables, so that the code reads consistently and the meld table is easy to find.

In BoardScreen, every card in the local hand stack gets a BoardCardListener. The constructor takes the screen, the board cast to BoardLobbyScreen, the stack and the card. In onTableButton, code 5 casts this.board to BoardLobbyScreen and refreshes its actionPanel with update(true, true). If the cast fails, the catch prints the error and the rest is skipped. The class is really the meld table, game code 0, with four BoardScreen seats. MainGame already calls its field meldBoard, and CardBoard, ThreeCardBoard and TwoCardBoard already live in auto.atm.lobby.table.game. So I'm moving it there as MeldBoard. The listener moves to auto.atm.lobby.table.listener as MeldCardListener.

This is purely a rename, so no behaviour changes. The casts keep the same meaning, and the explanatory comment only needs the new class name. I'm not reworking the cast into a type check, because that would change the error path. The files that must change are the BoardScreen imports and casts, the MainGame field and its construction, and the moved classes' package, import and class-name lines. The arrange pair, BonusLobbyScreen and BonusCardListener, gets the same treatment as ArrangeBoard and ArrangeCardListener, which touches BonusScreen. A compile check is probably the main test. Beyond that, a test should confirm that tapping a hand card at the meld table still lifts it, and that table button 5 still updates the action panel.